The timeout/read-error fragment stops working when Android recreates it, for example after a configuration change or process restore. Its host callback is then never set, so both buttons do nothing. Also, if restarting detection fails after "try again", the scan is left stuck in a half-finished state. The fragment should recover its host on its own, and a failed restart should end the scan cleanly, the same way the cancel button does.

Right now `host` is a public field that defaults to null and is only filled in by whoever creates the fragment. When the framework re-instantiates `TimeoutReadErrorFragment`, nothing sets it again. Both click handlers cast `host` to `CameraActivity`, so with a null host every tap just throws and prints a stack trace. The framework needs a public no-arg constructor to recreate the fragment, so I'll declare one explicitly. In `onAttach`, if `host` is still null and the context is a `CameraActivity`, I'll set it from the context. I'm not replacing the field with a pure lookup from the context, because callers may still set `host` directly, and an explicitly set value should win.

In the retry handler, the inner catch around `restartDetection()` only prints the error. That leaves the result fragment removed but detection not running. I'll call `ca.releaseAll()` there so the scan ends, as the cancel path does. I still need to check whether `releaseAll` can throw; if it does, the outer catch covers it. Tests should cover two things: a recreated fragment attached to a `CameraActivity` still handles clicks, and a throwing `restartDetection` leads to `releaseAll`.